On the fund group profile screen, two buttons open the wrong page. Tapping the adjust-record entry should open the group's adjustment list at the delegate time from the latest group response. The title share button should open the virtual-or-auth flow. Users currently land on unrelated screens.

The click listener on the adjust-record entry reads the tagged FundRealCompoundData but never uses it. It calls FundPageNavigator.openVirtualOrAuth with initRequest.getId(), groupData.getGroupid(), the stored delegateTime and 1, which is an adjust-list call pointed at the virtual/auth target. The fund_titleShareBtn branch calls openGroupPage with null, "userId" and the group id, but that argument shape belongs to the virtual-or-auth entry. The two call sites have the wrong navigator targets, and other call sites in the project seem to need the same kind of fix.

I keep each call's arguments exactly as they are and change only the target. The adjust entry goes to the navigator's adjust-list method that takes a time, and the share button goes to openVirtualOrAuth. Both still depend on groupData being set before a click, as they already do. I still need to check that openVirtualOrAuth takes the three-argument form. A test should check that the adjust entry passes the same id, group id, delegateTime and 1, and that the share button no longer opens the group page.